Several screens, including the approval detail page and the order comment, reject, contract, question and feedback pages, call the reactive library through short names such as `i_2`, `d_2`, `.a(...)`, `.b(...)` and `g.a.p.b`. It is unclear what these names mean, which makes the code hard to read and maintain. These screens should use the library's normal public API, and their behaviour should stay the same.

Today `loadData` and `approvalPass` subscribe their `ProgressObserver` through `.a(...)`. `exit` builds a one-second timer with `i_2.b(1L, TimeUnit.SECONDS)`, applies `Rx.io2Main()` with `.a(...)`, and subscribes with `.b(...)`. That last call needs an explicit `(d_2<Long>)` cast on the lambda, probably so that it picks the right overload. The result is held as a `g.a.p.b` and handed to `composite.b(...)`. I plan to express the same calls through RxJava 2's public API: `Observable.timer`, `compose`, `subscribe`, `Disposable` and `composite.add`. I want the same mechanical rewrite in every affected activity rather than wrapping the odd names in a helper, because a helper would keep the unclear names alive. With a plain `subscribe`, a single-argument lambda should resolve to the consumer overload, since `Observer` is not a functional interface, so the cast can go.

Behaviour must not change. The timer still fires once after one second, and the back navigation or `finish()` still runs after `Rx.io2Main()` switches threads. The disposable still lands in `composite` so the screen can clear it. I still need to check a few things elsewhere: that `Rx.io2Main()` returns a transformer that `compose` accepts, that `composite` is a `CompositeDisposable`, that the `http()` calls return `Observable`, and that `ProgressObserver` implements `Observer`. A test should confirm that a successful request toasts the message, leaves the screen after one second, and does not leave it if `composite` is disposed first.